Several identifiers across the app are misspelled. The local `retiever` and the helper `getFormmatedLocation` in the sound-call file listing are examples, and so are `notificationdId`, `constainsLeadingOrTrailingSpaces`, `notifyInstallSucces` and `calculateSeaonality` elsewhere. The typos make the code harder to search and read. They should be corrected to their proper spellings, and app behavior must stay exactly the same.

In the loop that builds sound-call items, each file gets an `AudioMetaDataRetriever` held in a local named `retiever`. Its artist and comment decide the author and location fields, with fallback strings when either is null. The comment goes through the private static `getFormmatedLocation`, which replaces "|" with ", ". Nothing is broken. The names are simply misspelled, which makes grep unreliable and invites new code to copy the typo. I'll rename the local to `retriever` and the helper to `getFormattedLocation`, and update every use inside the loop. The null checks, the caption and count logic, and the replace call stay exactly as they are.

The helper is private, so I'm renaming it in place with no alias or deprecated wrapper. That only works if nothing outside the file refers to it, which I still need to confirm by searching the project. The same applies to the other renames in this sweep. `notificationdId` is a parameter, and `constainsLeadingOrTrailingSpaces` and `calculateSeaonality` are private. `notifyInstallSucces` is package-private on `PackNotifier` and is called from `InstallPackJob`, so that declaration and its caller must change together, plus any other callers a search turns up. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, and a build confirms that no reference is left dangling.